Theme colours are read through a composition local on `DefaultTextStyles` whose name, `defaultTextStyle`, says it holds a text style. The value is actually the `CustomColors` palette. That misleads anyone reading or reusing it. The accessor should be named for what it supplies, and every call site should use that name.

In the filter option item, the divider colour comes from casting `composerImpl.consume(DefaultTextStyles.defaultTextStyle)` to `CustomColors`. The read sits inside the replaceable group keyed -1143932290, and `colors.ui03` is then passed to `drawDivider`. The object behind that field is a colours local, not a text style, so the name invites misuse. Someone could easily reach for it expecting typography. The fix is to rename it to `LocalCustomColors`, which follows the usual Local-prefix convention for composition locals. I prefer this to adding a second alias, because an alias would leave the misleading name in place.

Behaviour must not change. The group start and end calls stay where they are, and so do the cast and the `ui03` use. Only the referenced field changes. Because this is a rename, every consumer has to be updated in the same step: compare details, product details, the delivery screens, list items, buttons and others. Each reads `ui01`, `ui02`, `text01`, `text02`, `ui03` or `borderColor`. The declaration on `DefaultTextStyles` and any providers probably need the new name too, and that still needs a look. A test should check that a composable under a custom provider still draws its divider in the provided `ui03` colour.